The dialog helpers used by the home screen have names that do not say which dialog they build, such as a "prompt", "info", "price", "reward" or "option" dialog, and several take a trailing integer whose meaning is unclear. The home item actions should call the dialog factory by names that match the real dialogs: subscription success, subscription failed, subscription offer, coin reward and loading spinner. That makes the code readable and keeps it consistent with the other screens.

Today `HomeItemFactory` maps each item type to a `DialogFactory` call with a vague name. Type 0 calls `createPromptDialog(parentActivity, null, 6)`. Type 1 calls `createInfoDialog`. Type 2 calls `createPriceDialog` with the price strings and a `HomeDialogAction`. The coin branch calls `createRewardDialog(parentActivity, amount1, null)` after it updates the wallet and resets the box progress. Type 7 calls `createOptionDialog(parentActivity, null, false, 2)`. The factory now exposes descriptive builders, and callers elsewhere are dropping their unclear trailing integers. `SubsRetainTask`, `VideoPlayActivity`, `ShortsAdapterFactory`, `PermissionRequestTask` and `DiscoverPlayTask2` are all moving to the plain signatures, so this file has to follow.

I rename each call to the matching builder and keep every argument that still means something. That gives `createSubSuccessDialog(activity, null)`, `createSubsFailedDialog`, `createSubsDialog` with the same price strings and action, `createGetCoinsDialog` with the same amount, and `createLoadingPopup(activity, null, false)`. I do not keep old-name aliases, because every caller needs to converge on one set of names. One trap is that the old three-argument `createLoadingPopup` taking a drawable is really a tip dialog, and `DownloadVideoClickListener` is moving to `createTipDialog`. Other callers of the old names still need a sweep. A test should check that each type yields the right dialog class. For type 7 it should confirm the spinner cannot be dismissed by back press or an outside tap. For the coin branch it should confirm the wallet update and the reward amount are unchanged.